The generated view-binding classes for the scale screens (the scale record item, the offline record item, the scale activity, the weight event activity and others) look up their child views through R.ViewIds rather than R.id, where Android places view ids. The references probably do not resolve, so the module does not build and none of these screens can be inflated through their bindings. Every binding should take its ids from R.id, with the same lookup order, the same missing-view reporting and the same view types as today.

In ItemScaleRecordBinding, bind walks the views in field order inside the missingId block: the guideline, the arrow image, the three constraint layouts for content, date and delete, and then the body-fat, date, time and weight text views. Before each lookup it assigns the resource id to the local int id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report the id of the first missing view. The root is cast straight to SwipeMenuLayout with no lookup. All of that logic is sound. The fault is that every id comes from R.ViewIds, and aapt generates view ids under the nested class R.id. There is probably no ViewIds member in R, so nothing compiles.

The same mistake appears in the other binding classes. ActivityScaleBinding and ItemScaleOfflineRecordBinding use the fully qualified R.ViewIds form. ActivityEventWeightBinding imports com.norvefen.cgm.R.ViewIds and uses the bare ViewIds form. Other bindings probably share the pattern and still need a look, so I will search for every use of ViewIds and fix each one.

R is regenerated on every build, so adding a ViewIds alias to it cannot work. The fix belongs in the bindings: each id should read R.id.name. I am keeping the qualified R.id form and not importing R.id for a short spelling. Each bind method has a local int called id, and in Java a variable in scope obscures a type of the same simple name. An expression like id.textview_weight would then read as field access on an int and fail to compile. Qualifying through R avoids that. In the event-weight binding the ViewIds import is dropped, and R stays imported because it is still used.

The edit must be purely mechanical: only the ids change. The field order, the break-on-null checks, the declared view types and the SwipeMenuLayout cast on the root all stay as they are, so the first missing view is still the one reported and the comments about lookup order stay true. The comment saying the guideline counts like any other child also stays accurate, because its lookup is unchanged. Each id name has to match what the layout XML declares, for example textview_body_fat_label and layout_delete. A typo would still compile if some other layout declares that id, and would then fail at runtime as a missing view.

A test should inflate the item_scale_record layout and call bind, checking that every field is non-null and that the root is the SwipeMenuLayout. A second case should use a layout variant missing one child, such as the guideline, and check that bind throws and the message names that view, not a later one. The same checks apply to the offline record item and the two activities. A clean compile of the module confirms that no ViewIds reference is left.